The network-error dialog is identified by a bare -3 literal. That literal is repeated across several activities, both where showDialog is called and where onCreateDialog switches on the id. It should be referred to by one shared, named identifier, so the meaning is clear and every screen stays in sync.

In this activity, onCreateDialog has a case -3 that builds an AlertDialog using network_error_title and network_error_message. The async task's onPostExecute calls showDialog(-3) when result == -2. Nothing ties the -3 to its meaning, and BaseActivity, MoreActivity, CoverActivity and MoreComplainActivity repeat the same number. If one place drifts, the dialog silently falls through to a different branch or to nothing. I'm replacing the literal with Constant.NETWORK_ERROR from com.raltafen.util and importing it here.

The switch needs a compile-time constant, so NETWORK_ERROR must be a static final int. Its value has to stay -3 so that BaseActivity's handler and any subclass that defers to it still match. I'm leaving the result == -2 check untouched, because that is a task result code, not a dialog id. A test should confirm that a -2 result still opens the same network-error dialog.